Activity result codes such as 1010 and 1020 appear as bare numbers wherever screens finish back to their callers, and the same goes for the search request code. Senders and receivers can drift apart unnoticed. These values should be defined once, named clearly, and shared across the whole flow.

In BasketEmptyFragment the action button sets the result 1010 on a ShoppingActivity host and then finishes it. The same literal is used in OrderSuccessFragment, OrderReturnSuccessFragment, OrderSummaryActivity and ProductDetailFragment. 1020 travels from ProductDetailFragment through BasketFragment's onActivityResult. The only thing that ties some senders to the code that checks them is a comment repeating the number. I'm moving these values to named constants. They go on HomeActivity, since it probably receives these results as the top-level caller: RESULT_HOME, RESULT_PRODUCT_LIST and REQUEST_SEARCH. The password reset values 100 and 101 are a separate flow, so they belong on PasswordResetActivity.

Behaviour must not change. The constants have to keep the exact old values, and BasketEmptyFragment should still set the result only when the host is a ShoppingActivity. The comment should name the constant rather than the number. I still need to check HomeActivity's own onActivityResult and any remaining literal comparisons so they use the same constants. A test should confirm that the empty-basket action button finishes a ShoppingActivity with a result equal to HomeActivity.RESULT_HOME, and that this value is still 1010.